The playback speed popup in the video player activity does not pick up our custom popup menu style, and it may also be placed oddly against the speed control. It should look like the rest of the app's popups and sit under its anchor as a normal dropdown.

In `showSpeedMenu`, the popup is built as `PopupMenu(this, binding.speedControl, R.style.MyPopupMenu)`. The three-argument `PopupMenu` constructor takes a gravity as its third parameter, not a style. So the style resource id is treated as a gravity bitmask. The theme is never applied, and the anchor alignment depends on whatever bits that id happens to contain. The fix is to use the five-argument constructor, which takes gravity, a style attribute and a style resource. I pass `Gravity.NO_GRAVITY` to keep the default placement, 0 for the attribute, and `R.style.MyPopupMenu` as the resource. That needs the `android.view.Gravity` import.

An alternative is to wrap the context in a `ContextThemeWrapper` with the style. The five-argument form is more direct and keeps the call self-explanatory. The player fragment's `showPlaybackSpeedMenu` makes the same three-argument call, so it gets the same fix. A check should confirm that the menu shows the themed look, anchors normally beneath the speed control, and still lists the eight speed entries.